UpdateLobbyCategoryUseCase fetches a lobby's game categories, runs a side step on them, maps them to the domain model and reports completion through opaque helper calls. It should do this with plain RxJava operators, so the chain is readable and its success and error paths are clear.

Today the use case builds a `GetGameCategoriesInputModel` from the lobby type and asks the repository for categories. It then passes that Single through `Cu.d_2` with a lambda that calls the flat mapper, maps the result through `.f(CallbackAdapter2(CategoriesMapper, 0))`, and wraps it with `xu.c_2`. These names are unclear. They probably amount to a side effect on success, a map, and a conversion to Completable, but nothing in the code says so.

I am replacing them with `doOnSuccess`, `map { CategoriesMapper(it) }` and `Completable.fromSingle`. For the side step I bind the `CategoriesFlatMapper` name to `DialogCallbackDispatcher` and wrap it in `EventConsumer(flatMapper, 1)`. I still need to check that kind 1 really reaches the category handling. The side step now runs only on success, and a repository or mapper error should reach the Completable.

Tests should pin down four things: the dispatcher gets the fetched categories exactly once, the mapper is applied, the Completable completes on success, and it errors when the repository fails.